The blog-service rules test builds its own sign-up parameters: password "pw" plus the id, male, born 1985-12-31. The shared test helper that creates accounts for the screen tests sends different values: password "pass" plus the id, female, born 1990-01-01. So the two suites describe what sign-up sends in two different ways, and a change to one silently drifts from the other. The rules test should sign up the way the app's sign-up does, with one shared description of the sign-up request used by both. Its password checks should expect that shared password convention.

BlogServiceRulesTest has a private static signup(id, subDomain) that fills a SetupBlogParameters with md5("pw" + id), an email of id@mail.example, Sex.Male and birth string "19851231". The Screens helper's account(context, jugemId) builds its own parameters inline with md5("pass" + jugemId), Sex.Female, "19900101" and the id as subdomain. These are two copies of the same request with different details. A test about account rules that signs up differently from the app-level tests proves less than it appears to.

I am moving the builder into Screens as a package-level static signup(jugemId, subDomain) with the "pass" convention and the female, 1990 details. account() will then call signup(jugemId, jugemId), and the rules test will call Screens.signup. I keep the subdomain as a parameter because the rules test needs it to differ from the id. It checks 520 for a taken id with a fresh subdomain ("other001") and 522 for a fresh id on a taken subdomain. One alternative is to keep the local helper and just change its values to match, but that leaves the duplication that caused the drift. Another is to have the rules test call account(), but that needs a Context and resets UserManager state, which this plain service test does not need.

Because the password changes, every hasID and password derivation in the test must switch from "pw" to "pass". That covers md5("passrules001") for the 200 check, md5("passnobody99") for the 507 unknown-id case, and the rules003 password used for posting entries. The wrong-password case, md5("wrong"), stays as it is. Any later use of "pw" elsewhere in the file probably needs the same update, and I will search for it. The imports of SetupBlogParameters and Sex become unused in the test and should go. JUGEMUtil stays because the test still hashes passwords.

Both classes need to be in the same package for the package-level helper to be visible. I will check that, since Screens is final and package-private. The test should still pin down the same behaviour:
- a fresh signup returns 200;
- hasID returns the domain "rules001.blog.example";
- a bad password gives 506 and an unknown id gives 507;
- the duplicate id and duplicate subdomain give 520 and 522.